The widget settings show duplicated or confusing rows, and the colour choice offers "Clear" and "Theme" where users expect to pick the widget's own colour or the app's. The Widget settings should list font size, colour and widget size once each, with an "App" colour option. The tests should follow that, so each widget behaviour is checked in one place and no test depends on the old options.

Today this sync settings test class also carries a widget test, widgetRowsWriteTheWidgetPreferences. It opens screen 8 with a hard-coded resource id, clicks "16 sp" and "Clear", and reads WIDGET_TEXT_SIZE and WIDGET_BACKGROUND_COLOR through WidgetPreferenceSource. Once the widget rows are reworked, with the colour row offering the widget's own colour or "App" and value 0 meaning app, that test clicks a label that probably no longer exists. It also duplicates what SettingsScreenTest.widgetChoicesGoToTheWidgetPreferences covers. That test already opens the Widget settings, checks the three card rows, clicks "Large" and "App", and asserts the stored values 2 and 0. I could rewrite the test here, but two copies of the same check against screen indexes would drift, so I'm dropping it and leaving this class to J38's WebDAV "Test connection" only.

That makes WidgetPreferenceSource, flow.first and runBlocking unused here. I'll remove those imports and narrow the class comment to J38. The widget's rendering of the new colour value belongs in NoteWidgetTest, which should expect a "background app" bar after color 0 is stored.